Redundant casts are scattered through the template import code and related plugins. Values that already have the right static type get re-cast to String or long. They add noise, trigger IDE and static-analysis warnings, and hide where a cast is really needed. They should be cleaned up with no change in behaviour.

In TemplateImport, the template's number and name are read from `map` with an explicit `(String)` cast. In `convertDynaObj2Member` the id is wrapped in `(long) dynaObj.getLong("id")`. The first cast is probably redundant because the map is already typed to hold strings, which still needs a look. `getLong` probably already returns a long, so wrapping it again adds nothing. The same pattern shows up elsewhere: `(String) getPageCache().get(...)`, casts on `clone()` results, and `IClientViewProxy` service lookups.

I drop only the casts where the static type already matches. Any cast that narrows a true Object, such as `(Date) model.getValue(...)`, stays. Removing a cast that was doing real narrowing would break compilation, so the compiler checks each removal. Java autoboxing keeps `setId` working whether it takes a long or a Long. An unused `Member` import in MultiViewTemplateProcess can go at the same time. Behaviour should stay identical. The existing import tests should still pass, and a check that imported templates keep their number, name and member ids would pin that down.